The order's payment method chooser (PaymentSelectPresenter, with PaymentScreenModel as its view presenter) does not work as a plain screen. When the order screen's options open the payment selection activity, the chooser's rows never appear there, and taps on its rows cannot reach the presenter. The chooser should list the tariff's methods: cash, the account's card by the label the cards screen shows, and the wallet. Tapping a card should pick that card, tapping any other row should pick its method, and back should leave. The method picked last must become the created order's payment.

Today PaymentScreenModel keeps what the presenter posts (items, addCardAllowed, progressShown) in public fields. It turns the toolbar buttons and three PublishSubjects (addedCards, syncRequests, methodClicks) into PaymentIntents inside createIntentStream. The subjects are final fields with initializers. As I read the base class, the AbstractPresenter constructor is what asks for the intent stream. If so, createIntentStream runs before this class's field initializers, and it binds null subjects, so anything the view pushes later never becomes an intent. The model also has no way to tell a view that new rows arrived. dispatch only overwrites the fields, so a view that is not data-bound sees nothing.

To fix the binding, I create the three subjects inside createIntentStream itself, just before they are bound. They stay public but are no longer final, so the view can still push into them. Wrapping the base constructor or delaying the bind would take much wider changes. For showing the rows, I add a small Display interface that extends PresenterContract and has a single show method taking the model. A redraw helper calls it whenever the attached view implements Display. dispatch calls redraw after every action, and a ViewAttachListener on viewCallback calls redraw on attach. I prefer this to the activity polling the model's fields, because it follows the pattern the activity already uses with PaymentView.Display. Views that are not Displays are left untouched.

There are several edge cases. Actions can arrive before the activity attaches, so the attach-time redraw has to replay the current state. redraw has to cope with getView not being a Display, including when there is no view at all. The SHOW_PAYMENTS payload may not be a List, and it may be mutated by whoever posted it. I copy it into a fresh ArrayList through a Collection cast rather than keeping a reference. dispatch may also run off the main thread, so the activity's show should probably hop onto the UI thread, as its PaymentView show already does.

Elsewhere, PassengerSelectPaymentActivity has to implement PaymentScreenModel.Display (and ToolbarModel.Host, for the back button). It has to label rows generically and route taps through one pick function. A PaymentItem that carries a card sends the card's description as CARD_ADDED and then a SYNC_CARDS, which picks the card. Other items send SELECT_METHOD with their method. Options from the older payment step still go to PaymentView. RideOptionsPresenter's payment flow has to open this chooser over its own order, instead of building the options itself. The class comment here also needs rewording to describe card rows and the Display behaviour.

The test should go through the order screen's options into the chooser. It should wait for three rows and assert their labels and order: the card's label first, then CASH, then WALLET. It should tap the card row, wait until the order screen's payment line reads CREDIT_CARD, go back, and confirm the order. Finally it should check that the created order carries the method picked last.